The RecyclerView holder API is being renamed across the app. The horizontal scrollable store category adapter still calls the old factory and view-lookup methods. Once the old names go away it will no longer compile. It needs to use the current holder API so the store category carousel keeps building and rendering its covers the same way.

Right now StoreItemCategoryScrollableAdapter builds its holder with BaseRVHolder.getRecyclerHolder. In onBindViewHolder it finds iv_cover and tv_title through holder.getView and casts the result to ImageView and TextView. The holder class now offers create and a generic findView in place of those names. Other adapters, such as HomeWelfareActivityAdapter and the top-up card list, are moving to them too. This adapter has to follow, or it breaks once the old methods are gone.

I'll swap getRecyclerHolder for create and use findView<View> followed by the existing casts. I could pass the concrete type as the generic argument instead, as the welfare adapter does. Keeping the explicit casts leaves this file's behaviour unchanged, though, and the change stays mechanical. The ids still come from the storyaholic R class, and setText2 is unchanged. tv_title is still set to GONE after its text is bound. I should check that setText2 still exists on the renamed holder. A compile of this adapter, plus a quick render of the carousel, should confirm that covers load and titles stay hidden.